Several call sites cast results that already come back with the right type. Examples are a workspace create result unwrapped with get(), a style list element, and modules fetched with getModule(SomeClass.class). The redundant casts add noise and compiler warnings. The code should read cleanly without them, with behavior unchanged.

In this class, the Photoprint branch casts the value from controller.getWorkspace().create(CWProjectOMSPrints.class, ...).get() to CWProjectOMSPrints. In getStyle, the first element of styleCalendar.getStyles() is cast to Item. Similar casts sit around getCEWE().getModule(X.class) in UtilProject and UtilCard. Those other files are background here, but the same cleanup covers them. I infer that create and getModule are generic over the class token they are given, and that getStyles() returns a typed list. The assignments in those files drop the cast as well, which supports this. If that holds, each cast does nothing at runtime and only clutters the code.

My fix is to drop each cast where the source type already matches the target. I won't add new wrappers or suppress warnings. I leave alone any cast whose source type is still wider than the target, such as the (UIController) on UIController.getInstance, unless its signature shows the cast is redundant. The edge case is a call whose return type is still raw or Object. There, removing the cast would break compilation, so the compiler decides which casts can go. No behavior changes, so a successful build is enough to verify it.